Network calls across the app apply their thread scheduling through a mix of differently named helpers, among them RxSchedulers.IO, RxSchedulers.io, RxSchedulers.ioMain, RxSchedulers.transformer, ioTransformer and RxTransformers.DEFAULT. The registration screen's protocol requests should go through the same single, consistent io-to-main scheduling entry point as the rest of the app, so behaviour is uniform and easier to maintain.

In RegisterActivity, loadProtocolOne and loadProtocolTwo fetch protocols "2001" and "2002" and pass the Observable through `.b(RxSchedulers.IO)` before subscribing a BaseObserver with `.c(...)`. Other screens reach for other names. CsFollowActivity and CsCustomerSearchActivity use RxSchedulers.io, CustomerHomeFragment uses RxSchedulers.ioMain, the distribution screens use RxSchedulers.transformer, Schedulers.transformer or RxTransformers.DEFAULT, and HistoryGuestListMutiActivity uses ioTransformer. It is unclear whether all of these do the same thing. The onSuccess handlers probably touch views, so the intent is subscribe on io and observe on main.

I'm moving every call site to one factory, CompositeHelper.ioMain(), in unnamed. I'm not keeping one of the existing constants, because their names disagree and some point at different objects. In this file I swap the import and both `.b(...)` arguments. The BaseObserver arguments stay exactly as they are. Many other files need the same swap, and I still need to check each one for leftover imports. A test should confirm that onSuccess for both protocol loads runs on the main thread.